Two spots in the main activity read misleadingly. The app-link handler stores the incoming URI path in a variable named as if it held a recipe id, and the first-launch preferences are opened with a bare 0 mode. Clarify both without changing behaviour.

When the activity receives an ACTION_VIEW intent with data, it takes appLinkData.getPath() and appends it to the portal base URL before loading it into browserView. The local is called recipeId, but getPath() returns the whole path component of the link, not an id. That invites someone to treat it as a bare identifier later. Renaming it to path describes what it actually holds. The loaded URL string stays exactly the same, so I'm not changing how the link is built or normalising the path here.

In onCreate, getSharedPreferences("firstlaunch", 0) passes a magic number. MODE_PRIVATE is the named constant for that same value on Context. Using it makes the intent obvious and leaves the stored preferences and their visibility unchanged. No other file needs touching. There is nothing new to test beyond confirming that a deep link still loads the same URL and that first-launch state persists as before.